The telephony issue listener is still written against the old network-state snapshot type. The connectivity monitor and its other listeners now pass a network-state tracker to the data-connection and network-state callbacks. As a result this listener no longer fits the shared listener interface. The data-setup check also needs to read the data connection's last failure cause, which the in-service handling records, and not a separate state value. The listener should again match the interface, so that data setup failure and data stall reports keep working with the same ignore list, threshold and stall-time rules as before.

Right now onDataConnectionStateChanged and onNetworkStateChanged take a NetworkStateSnapshot. The data-setup path reads its connectionState, returns early when that value is in the data setup config codes, and otherwise reports a failure. The network-state path calls refresh(), checks hasActiveConnection() and compares a converted network type code against a threshold. If there is no active connection, it reports DATA_STALL_NO_RX only when elapsedRealtime minus lastChangeTime is not below the detect time. That detect time comes from the persist.radio.data_stall_detect_time property, with ShortTimeoutNetworkState.TWO_MINUTES_MS as the default. The monitor now keeps its dataConnection as a NetworkStateTracker, and the tracker's former sampleCount field is now failCause. InServiceState copies a non-zero last cause code into failCause when the connection goes inactive. So this listener has to take NetworkStateTracker as well.

I could keep a snapshot view and convert the tracker into it. But the other listeners, such as QnsWfcFailureMetrics and BugReportListener, already take the tracker directly, so doing the same here is the smaller and more consistent step. For the data-setup check I read failCause, because that is where the cause code now lives and BugReportListener reads the same field. In the network-state path, refresh() becomes refreshState(), hasActiveConnection() becomes isRegistered(), lastChangeTime becomes lastChangeMillis, and the default detect time comes from TwoMinuteNetworkStateTracker.intervalMillis. I still need to confirm that isRegistered() means the same thing as the old active-connection check, and that lastChangeMillis is kept on the elapsedRealtime clock, since the comparison depends on it.

failCause defaults to 0 and is only set when the connection is inactive with a non-zero cause, so the ignore-list lookup may see 0. Tests should check three things. A cause listed in the config codes is skipped and an unlisted one is reported. A stall is reported once the time since lastChangeMillis reaches the detect time and not before. The threshold path with an active connection still returns without reporting.